The view binding classes, starting with the one for activity_index_introduction, import and use R$id and R$layout for layout and view ids. That form is unusual, and it probably does not resolve against the project's generated R class in source. It should compile and use the standard nested R.layout and R.id resource references.

Today the binding imports com.soltetec.meta.R$id and com.soltetec.meta.R$layout. inflate() passes R$layout.activity_index_introduction to the inflater. bind() assigns R$id.imageView and R$id.titleBar to id before each findChildViewById lookup. Java source normally reaches the nested resource classes as R.id and R.layout, so these names probably fail to resolve or depend on compiled class lookup, which is fragile. I will import com.soltetec.meta.R and write R.layout and R.id. The ids and layout name stay the same, as does the lookup order and the missingId block that keeps the first missing id for the error message. A per-file alias or a static import of the nested classes would only keep the odd form alive.

The same pattern runs through the other binding classes: activity_language, the diagnosis video list, file display, privacy setting and others. Each imports R from its own module package: meta, newstar.liveroom, base or user. I need to keep that package per file and not make them all one. The check that matters is that every binding compiles. A test should inflate each layout and confirm bind() finds each view, and that a missing view still raises the error naming the first missing id.